In PugControlActivity, onMenuClicked creates a Message that is never used. onVerticalChange names its message msg1 even though it is the only message in that method. I want to remove the dead allocation and give the message a clearer name, without changing behaviour, so the handler code reads more plainly.

In onMenuClicked, the first statement creates a new Message in msg1. From what I can see of the method it is never filled in or passed to mHandler. It only costs an allocation and makes a reader look for where it gets sent, so I'll delete it after confirming nothing later in that method uses msg1. In onVerticalChange, msg1 is the only message. It sets what to MSG_MOVE_DOWM, MSG_MOVE_MID or MSG_MOVE_UP depending on index and then calls mHandler.sendMessage. The "1" suffix suggests a second message that doesn't exist, so I'll rename it to msg and leave the logic alone.

I'm keeping the new Message() construction instead of switching to Message.obtain or mHandler.obtainMessage, because this is a tidy-up and should not touch the message-passing path. An index outside 0–2 still sends a message with what left at its default, the same as now. Nothing else needs to change. A test only has to confirm that vertical changes still dispatch the same what values.